The UI tests get shared helpers from several places: the screen-test base class, the note tests' Screens helper, and the common test support class. Each has its own way to open an activity, read the last toast and grant membership. Lock, settings, VIP and note tests should all use one shared set of helpers, so that fixes and behaviour stay consistent.

Right now LockTest opens CustomPinActivity through `start(...)` and grants membership with `makeVip()` before switching the password lock on. Both of these probably come from the ScreenTest base class. The note tests reach for near-identical helpers on Screens instead. So the same idea exists two or three times, and the copies can drift apart. I want the lock test to take these helpers from TestSupport through static imports, as SettingsTest and VipTest will, rather than adding yet another base-class method.

The membership helper needs care. The lock settings path needs a permanent membership, and the note tests still call a plain `makeVip` on TestSupport. The two are probably not interchangeable, so I use the explicitly permanent variant here. I also bring in `toast` statically, since it should come from the same place.

The assertions themselves stay the same. The pin request still has to carry AppLock.UNLOCK_PIN, and entering "1234" twice still has to finish the pin screen. So the existing tests are what pin this down: they must pass unchanged with the relocated helpers. Once every caller has moved, the duplicate helpers in ScreenTest and Screens still need a look, to be removed or made to delegate.